On the product detail screen, a font pack counts as downloaded as soon as any one of its fonts is on disk. A partly downloaded or interrupted pack then shows as complete and can't be re-fetched. A pack should count as downloaded only when every font is present.

Right now the font branch loops over `font.getFonts()`. It stops at the first font that `Font.fontFileExists` finds and whose `FileUtils.getFontPath` file also exists, and it sets `isDownloaded = false` there. So a single font found in both places decides the state for the whole pack, whatever happens with the others. The flag's meaning is unclear: within this branch, `false` is the "treat as downloaded" outcome. I'll keep the name as it is so that I don't disturb whatever reads it after this block. That reader still needs a look to confirm it reads the flag the same way.

The fix turns the check into an "all fonts present" test. I start the flag at `false` for font packs, so the branch no longer depends on whatever value it held before. If any font is missing from either location, I set it to `true` and break. One edge case is a pack with an empty font list, which ends up treated as downloaded. Tests should cover three cases: every font present in both places, one font missing from only one of the two locations, and an empty pack.